The server-jobs test stops once the photo grid has finished loading. It never checks that tapping a photo opens the player. Tapping the first photo should open the photo-playing screen with that photo's id, so that breaking the tap-to-play path fails the test.

Right now the test pulls the swipe-refresh view named photo_srl and waits until the RecyclerView adapter reports 7 items. Then it ends. The load is covered, but nothing checks what happens when a user taps a loaded item. The gap is worth closing because the click handler and the intent extras it builds can break without any test failing.

I'll extend this test rather than write a new one, since it already has a populated list. First I scroll back to position 0, because the pull may have left the list scrolled and the view holder could be missing. Then I idle the main looper so layout runs, and perform a click on the item view. Robolectric's shadow activity records the next started activity. I assert that the component is PlayPhotoActivity and that the "id" string extra equals the first entry of albums(1) with its id field converted via toString(). That comparison is probably sensitive to how the id is serialized, for example whether JSON quotes are kept, so the expected value has to match exactly how the adapter builds the extra. No production code needs to change.